The chat item binding (and other binding classes) compare and notify against hard-coded variable ids such as 11 and 23. If the generated BR id assignments shift, these bindings silently stop accepting or notifying their variables. They should follow the actual named ids so layouts keep binding correctly.

Right now ItemHelpdeskChatBindingImpl.setVariable accepts a variable only when the id equals the literal 11, casts it to HelpdeskNotificationItem.ListItem, and returns false for anything else. The listItem setter also notifies observers with notifyPropertyChanged(11) before requestRebind. The number 11 is only correct while the BR table happens to give "item" that value. If a variable is added or renamed, the numbers move. Then adapters that call setVariable(BR.item, …) get false back and nothing binds. Nothing fails at compile time.

I'll reference com.ellavia.domain.BR.item in both places rather than keep a local constant, because a copied number goes stale in the same way. The same pattern shows up across the other bindings: the 11 literals become BR.item and the 23 literals become BR.viewModel. I still need to check that the remaining bindings use the matching BR class. A test should set a list item through setVariable(BR.item, …), expect true, and confirm that observers of BR.item get notified. It should also check that any other id still returns false.